The movie retry handler logs failures through a logger wrapper whose one-letter methods are hard to read and don't match the rest of the app. It should log straight through Timber, the same way the other repository retry handlers do, with no change to retry behaviour.

Today `GetMoviesRetry` calls `Log.c(cause)` to report the failure. It then checks `Log.e() > 0` before calling `Log.d` with the "attempt count -> $attempt" message. What `c`, `e` and `d` mean is unclear from their names, so I have to read the wrapper to learn that they are error logging, tree count and debug. The sibling retry handlers in the repository are moving to Timber in the same step. Leaving this one on the wrapper would keep two logging styles alive. Using Timber directly removes that indirection.

I'll swap the import for `timber.log.Timber` and log the cause with `Timber.e(cause)`. I'll keep the guard as `Timber.treeCount > 0` so the debug string is still only built when a tree is planted. The retry logic does not change: an Exception waits 10 seconds and retries with no cap on attempts, and an Error returns false at once. Other callers of the old wrapper probably still need a look. A test should plant a tree and check that the cause is logged as an error and that the attempt message appears. It should also check that the function returns true for an Exception and false for an Error.